The view binding classes call helpers with unclear names, b1.b_2 for the click listener and b1.c_2 with methods c, d and a for view lookups, so nobody can tell what a binding does without digging. They should use the readable ButterKnife internal helpers instead, the same way in every binding class, with no change in behaviour.

In this activity binding, c_2.c(source, id, description) looks up a required view for mCardFrontLayout, mCardBackLayout and the frame_cards click target. An anonymous b_2 subclass forwards clicks to flipCard. Elsewhere, c_2.d takes an extra class argument and c_2.a casts a view that has already been found. These match ButterKnife's Utils.findRequiredView, findRequiredViewAsType and castView, and b_2 matches DebouncingOnClickListener. I could rename the b1 classes in place, but other bindings already import butterknife.Unbinder, so using the library's own helpers is cleaner and keeps one vocabulary. I only swap the helpers. The ids, description strings and target fields stay exactly as they are.

The listener still overrides b(View). I need to confirm that name matches the abstract method DebouncingOnClickListener declares, or the click code will not compile or will not fire. The same swap has to go through every ViewBinding class. Whether the b1 classes can be deleted afterwards still needs a look. A test should bind this activity and check that both card fields are set, that clicking frame_cards calls flipCard, and that a missing required view still fails with its description text.